Several names in the puzzle game's code say the opposite of what the code does, and they keep misleading anyone who reads or changes it. The per-placement bonus is named as if it were paid for clearing lines. The flag that ends a combo streak is named as if it meant a line was cleared, though it is set whenever a figure is placed. The game-over screen is held in a field named after ads. The figure index lookup has an unexplained "2" suffix. Please rename these so the code reads truthfully, with no change in gameplay, scoring or saved games.

The code works, but its names tell a different story. `lineClearScore` holds 4, and the placement handler adds it to the score on every placement, before any check for full lines. The comment beside that call already says every placement earns it on top of any line bonus. The line bonuses come from `scoreOneLine` through `scoreFiveLines`. So the constant is really a placement score, and I am renaming it `placementScore`.

The combo flag is the more harmful name, because it suggests the reverse of the logic. `clearedThisTurn` is set true in the placement handler, next to a comment saying it marks that a figure was placed. The check clears it when rows or columns are full. In the else branch, if it is true, the check resets `comboStreak` to 0 and then clears it. So it means "a placement happened since the last check". Read as "cleared this turn", that branch seems to end the streak after a clear, which is backwards. The comment in the else branch describes the real behaviour: a check with no placement since the last clear, such as the one restoreGame makes, keeps the streak. `placedSinceCheck` matches that comment, and I keep every place it is assigned exactly as it is.

The other renames are of the same kind. The `adController` field on `ObbevelActivity` holds a `GameOverScreen`; here it is assigned in `onCreate` and read only in `showGameOver`, so it becomes `gameOverScreen`. `Figure.indexOf2` has no `indexOf` beside it to tell apart from, so the suffix is unclear. It becomes `indexOf`, and the Figure comments that name it change with it. While I am at it, the vague parameter and local names in `GameProgress` and `ScoreDisplay` get clearer names. `buildInto` receives a score and passes it to `rewardForScore`, so `bestTime` becomes `score`. The local `o` becomes `hashed`, and the parameter `o` becomes `progress`. I am renaming rather than adding wrappers or deprecated aliases. All of these are internal to the app, and keeping the old names alive would leave the misleading names in place.

The field lives on the abstract base `ObbevelActivity`, so any other subclass or helper that reads `adController` has to move to the new name. The compiler will report each one, but I still need to search the project for them. The same goes for any other caller of `indexOf2`. I also need to confirm that `Figure` has no existing static `indexOf` overload that the new name would clash with.

Saved state must not shift. The bundle keys "nextFigure", "currentFigure", "holdFigure" and "rows" stay the same. The method under its new name still looks up the same vector with the same body, so a stored index keeps its meaning, and -1 still maps back to null through `byIndex`. The comment about not reordering the figure list still holds. None of the renamed fields are written to the bundle by name, so existing saved games load as before.

A test should confirm that behaviour is unchanged. Placing a figure that fills no line adds exactly 4 points and resets the combo streak on the following check. A placement that fills a line increments `comboStreak`, and a check with no placement since then, as in a restore, leaves the streak alone. A save and restore round trip gives back the same current, next and held figures, including an empty hold slot as null. Game over still shows the same screen with the score and the cleared-rows count.